In the GPS map renderer, a few names don't say what they hold. The field `destination` is really the fallback color byte used when a destination has no usable configured color. It reads like a location, not a color. The `player` parameter of `segmentProgress` is just a position being projected onto a segment. I want these renamed so the code reads correctly, with no change in behavior.

Today `GpsMapRenderer` keeps a `byte destination` next to `background`, `playerColor` and `routeBlue`. `destinationColor(Destination entry)` returns it when the provider gives null or blank text, and also when `Color.decode` throws `NumberFormatException`. The name clashes with the `Destination` type and with the `entry` variables nearby, and it hides that this is the default color. I'll rename it to `defaultDestinationColor` and update both return sites in `destinationColor`. I don't think it's worth pulling the fallback logic out further: the method is small and already clear once the field says what it is.

In `segmentProgress`, the first parameter is called `player`, yet the method only reads X and Z to project a point onto the from–to segment. It doesn't care whether that point is a player. Calling it `position` also stops it looking like the `playerColor` field. I'll leave the Javadoc alone because it still describes the player case as an example. Both renames are private, so no other file should need changes, though I'll still search for any stray reference. This is a pure rename, so existing behavior should hold. A test worth having pins blank, null and invalid hex configured colors to the same fallback byte as the color 255,184,76. It can also confirm the Javadoc example: from (0,0) to (10,0) with a point at (4,3) gives t 0.4 and distance 3.